The per-player value that records which quiver slot is selected is exposed under an unrelated name: the accessors read as an "infected level" on a generic interface. That misleads anyone reading the bow, quiver, packet or test code. The value should be named for what it actually is.

Players carry one int, set to 1 at start, through a mixin on the player class. It is read and written through the interface MyInterface with getInfectedLevel and setInfectedLevel, and the mixin field is called infectedrate. The value is really the selected quiver slot. The slot-add and slot-remove packets keep it between 1 and 6, and MixinBowItem and the selected-arrow chat message use it as a 1-based index into the quiver's items. Nothing is wrong with how it behaves; the names are. So I'm doing a pure rename, with no change in behaviour. The interface becomes QuiverSlotHolder, with getSelectedQuiverSlot and setSelectedQuiverSlot, and the field and locals get matching names, such as selected_slot instead of intyyyy and SelectedSlot_new.

Every call site has to follow. That means the mixin, the packet handlers, QuiverItem, MixinBowItem, GameTest's reset to slot 1, and the casts in BowTest, StartTest and QuiverTest. The setter still stores any int with no bounds check, and I'm not changing that here. The existing tests should pass without changes beyond the rename. In particular, BowTest should still show that selected slot 2 fires first and loses one arrow, and that an empty slot 3 falls back to the inventory.